The exchange rates screen wires its currency tabs and its info button through unrelated shared pieces. One is an unclearly named tab strategy from a camera package. The other is a generic "other period" click listener given a magic number. The screen should have its own tab titling and its own info-button behaviour, so that it is readable and does not depend on unrelated features.

Right now ExchangeRatesFragment sets the RatesPagerAdapter on vpRates and then attaches a TabLayoutMediator. The mediator's tab configuration strategy is h0_2.w, imported from androidx.camera.core. What that object does is unclear from its name, and it has nothing to do with currencies. The info button uses OtherPeriodClickListener(this, 28), so a shared listener is being driven by an opaque integer. Both couple this screen to code that can change for unrelated reasons. My plan is a rates-specific tab strategy, RatesTabStrategy, and a dedicated RatesInfoClickListener that takes only the fragment.

I keep the ordering: the adapter is set before the mediator attaches, since attaching without one throws. The new strategy has to title tabs for the same currencies the pager shows, so it needs to stay consistent with RatesPagerAdapter. I still need to check what h0_2.w and the 28 actually did, so behaviour probably carries over. A test should pin down the tab titles for each position and what the info button opens.